The event stream in TaggedDispatcher is built on the subject classes d_2 and c_2. Their names are unclear, so readers of MediaDetailsActivity and SourceActivity cannot tell what kind of stream they subscribe to. The dispatcher's default channel should be a standard RxJava3 serialized publish subject. Consumers should subscribe to it through the general Subject type, and event delivery should stay the same.

In MediaDetailsActivity's setup, the activity casts TaggedDispatcher.getInstance().target to d_2. It composes it with LifecycleBinder.bindLifecycle using PoolSizeConstants.LARGE_POOL, observes on the main thread, and subscribes an ActionDispatcher and an EventCallbackHandler. The dispatcher's default branch wraps a new c_2 in a d_2. Those names say nothing about behavior. The way they are used (one wraps the other, and emitValue calls onNext on the wrapper) suggests a publish subject behind a serializing wrapper, but I still need to confirm that against the classes themselves.

I plan to build the default channel with PublishSubject.create().toSerialized() and to cast to the abstract Subject type, both here and in emitValue. That way callers don't depend on which concrete serialized implementation they get. SourceActivity needs the same cast change. Other places that cast target to d_2 probably exist and need a search. The cast has to stay a Subject and not narrow to PublishSubject, because toSerialized returns a Subject. Other switch cases in the dispatcher assign target differently, and I need to check that the default case is the one these activities reach. A test should emit a value through emitValue, then assert that a subscriber receives it on the main thread and that the subscription is disposed with the lifecycle.